Converting dp values to pixels is clumsy at every call site. Screens such as the order list and the detail dialog wrap each conversion result in an explicit int cast before assigning it to a layout width or height, because layout params want whole pixels. These casts are noisy and easy to get wrong. The dp-to-pixel helper should hand back a value that can be assigned straight to a layout dimension. Call sites should read cleanly, and pixel sizes should stay the same as today.

In MyDingDanActivity, each of the five underline views (xian1 through xian5) gets its LinearLayout.LayoutParams adjusted the same way. The width becomes a sixth of the screen width, and the height is set to 6 and then replaced by Dip2px.dip2px(this, height) cast to int. GcJieBaoDetailsActivity follows the same pattern for a dialog width: the screen width minus a 60dp margin, also cast to int. The casts are there only because the conversion result is not already an int, and every caller that sizes a view has to remember to add one.

The cleaner fix is for the conversion to produce an integer pixel count itself, so the rounding decision lives in one place. Sprinkling more casts, or adding a second int-returning helper next to the existing one, would leave two ways to do the same thing. Once the helper returns int, I can drop the casts in these two activities and assign the result directly to lp.height and lp.width. I probably need to check every other caller across the project. Any place that still stores the result in a float or does float arithmetic with it may change behaviour slightly because of rounding, and those call sites need a look.

The main edge case is rounding. If the old cast truncated a float and the new helper rounds instead, a 6dp line could end up one pixel taller on some densities. A test should pin down the helper's output for a few representative densities and dp values, including 6 and 60, and confirm that the sizes assigned in both screens match the intended pixel values.